On a tablet held in landscape, the empty-cart screen shows the tablet picture instead of the landscape one. A device that counts as both a tablet and a tablet in landscape should get the landscape picture, since that picture is made for that layout.

In PrivaliaImageProvider, the `imageUrl` getter is a `when` that checks `context.resources.isTablet` first. A tablet in landscape probably matches `isTablet` as well, so it stops at that branch and gets privalia_tablet.jpg. The `isTabletLandscape` branch, which points at privalia_mobilehd.jpg, never wins for such a device. The comment above that first branch states the order outright. The fix is to put the `isTabletLandscape` branch before the `isTablet` branch. Then landscape tablets get their own image, portrait tablets still get the tablet image, and phones fall through to privalia_mobile.jpg as before. I also update the comment so it describes the new order. I keep the flags as they are rather than making `isTablet` exclude landscape, because other callers probably rely on what `isTablet` means today.

DorneroImageProvider has the same ordering bug between tablet_portrait.jpg and tablet_landscape.jpg. I swap it the same way so the brands stay consistent. A test should run with a landscape tablet qualifier such as sw600dp-w960dp-h600dp-land, empty the cart, and check that tablet_landscape.jpg is the image requested.